In PortfolioActivity, the code that reloads the portfolio from the database uses throwaway names like pTemp, lTemp and tempPortfolio, and an extra temporary before assigning mPortfolio. This is hard to read. Clean it up to match the similar tidying in the adapters and CreatePortfolioActivity, without changing behaviour.

Right now the block fetches the portfolio row with getPortfolio(mPortfolio.getId()).get(0) into pTemp and the images with getAllImagesWithPortfolioId into lTemp. It then builds a PortfolioToDisplay named tempPortfolio from them, passing lTemp.get(0) as the third argument, and only then assigns it to mPortfolio. The temporary adds nothing. The names say nothing about what they hold. I'll rename them to portfolio and listImages and build the PortfolioToDisplay straight into mPortfolio. This matches the other cleanups here: dropping unused AddPhotoViewHolder casts in the adapters and inlining the resId animation constant.

The behaviour has to stay exactly the same. The two queries still run in the same order and still use mPortfolio.getId() before mPortfolio is reassigned. Both get(0) calls stay in place. As the existing comment says, they still throw IndexOutOfBoundsException if the portfolio row or its images are missing. That fragility stays, and I won't change it here. The getDatabase/destroyInstance pattern noted below the block is also untouched. No new test is needed. Any existing test should still see mPortfolio rebuilt from the freshly loaded row, its images, and the first image.